The order list adapter switches on the raw integers 1 to 4 to decide which action buttons and status colour to show for each order state. The order detail screen and the order-state label helper do the same. Nothing in the code says what these numbers mean except the comments beside them. I want the order states referred to by meaningful names that are shared across these places, so that the mapping is readable. If a status value ever changes, it should only need updating in one spot. Runtime behaviour must stay exactly the same.

Right now `renderActionBar` in the order list view holder switches on `orderStatus` with bare literals. Case 1 is pending payment, which shows the cancel and pay buttons. Case 2 is paid or in progress, which hides the button group and uses black text. Case 3 is finished, which shows delete and review. Case 4 is cancelled, which shows delete. The only clue to what each number means is the Chinese comment in each branch. `CommonUtils.getOrderStateStr` and the detail activity's status switch repeat the same four literals, so the meaning is copied across three places with no single definition.

I'll use a shared `Constants.OrderState` group with `OBLIGATION`, `PROCESS`, `FINISH` and `CANCEL`, and swap every literal for those names in all three switches. That is better than an enum. The order bean hands back a plain int from `getOrderStatus()`, so an enum would need conversion code wherever the value is read, and it would touch parsing too. Int constants let the switch statements keep their current shape. For that to compile, the values must be compile-time constants, meaning `static final int` fields set from literals, because Java `case` labels require them. Each value must equal the literal it replaces, or the button layouts will shift to the wrong states. The adapter and the activity each need an import of `Constants`. `CommonUtils` uses it without one in the lines shown, so I should check whether it already has access.

Any status outside 1 to 4 still falls through whatever default handling exists today; I'm not changing that. A test should check that each constant equals its old literal (1, 2, 3 and 4), and that `getOrderStateStr` returns the same string resource for each state as it did before.